Setting a typeface on a TextView through our Android extensions currently takes a setter-style call, which reads awkwardly next to the plain property assignments around it. We want the font exposed as a Kotlin property so view setup reads consistently, and existing call sites should move to it.

Right now getView in UserPointTypeAdapter builds a TextView inside an apply block. It calls setFont with the Typeface from getFontCompat(R.font.roboto_regular), then assigns text and calls setTextColor and setTextSize. The font is set with a function call, while text is a plain assignment. Because the extension is a function and not a property, Kotlin cannot offer the assignment form for it, so the font line is the odd one out. I plan to replace it with a `font` extension property on TextView. The getter probably returns the current typeface, and the setter probably applies it the same way setFont does.

I choose an extension property over simply renaming the function because assignment matches how `text` is set. The extension lives in another file, so I need to change it there. I also need to check every other caller of setFont in the project, since removing that function would break them, and update the import here. A small test should confirm that assigning `font` sets the TextView's typeface to the given value. If the getter reads the typeface back, the test should also check that the value round-trips, including the case where the typeface is null.